When a TabInfoView is reused and given new tab data, it shows the wrong thing. The user list keeps growing with every call, avatars and tags from the previous data stay on screen, and avatar images are only set when the view's bounds change, so a re-bind at the same size can leave stale or missing pictures. Each data update should fully replace what the view shows, and avatars should show the current users. TabInfoViewV2 has the same problem and needs the same outcome.

Today setData sets the title and count, then appends every user from tabInfo.userInfoPojo to users without clearing it first. It also fills avatarViews and tagViews slots without taking the old children off the ViewGroup. onLayout returns early unless changed is true, and it is also where each avatar gets its user via v.setData(users.get(i)). So when the view is re-bound and its size stays the same, no positions are recomputed and no avatar is rebound. When layout does run, it binds from a users list that may still hold stale entries at the front. That is the cause: data binding depends on layout, and state builds up across calls.

I'll clear users at the start of setData. For every slot I'll call removeView on the old avatar and tag views and null them out. Then I'll bind each avatar's data right where it is created, next to setTag and the click listener, so binding happens once per setData. I'll drop the `changed` early return so that new children get positioned on the next pass even if the bounds are the same. I could keep the early return and force a relayout another way, but with binding moved out of onLayout, running it every pass only costs layout work. TabInfoViewV2 needs the same treatment, and its showAvatar call moves along with setData. A test should call setData twice with different user lists and check three things: the child count, that users holds only the second list, and that each avatar's tag matches its user.